The sale discount detail screen and its list still use their own SaleDiscount and SaleDiscountProduct beans. Everywhere else in the sale module, documents and their product lines are SaleRecord and SaleDetail. The detail screen should show a single sale document, loaded with its product lines, using the shared sale record and detail types. That keeps the discount screens consistent with the rest of sales and means one fewer parallel model to maintain.

Today the activity's showDetail takes a SaleDiscount. It fills the header with the created time, sale code, employee name and VIP name, and it feeds getProductList() into SaleDiscountDetailAdapter, which is typed on SaleDiscountProduct. The list adapter, SaleDiscountAdapter, also casts type 2 rows to SaleDiscount. These discount-only beans duplicate what SaleRecord and SaleDetail already model, and the presenter that loads the detail should return the shared sale record with its product items.

Rather than keeping the discount beans and converting to them, I'm switching the activity's showDetail parameter to SaleRecord and the adapter generic to SaleDetail. The header still calls getCreatedTime, getSaleCode, getEmployeeName and getVipName, and the list still calls getProductList. I'm assuming SaleRecord exposes those same accessors, with getProductList returning List<SaleDetail>, because the activity relies on them unchanged. That needs confirming before I lean on it. The existing comment says a null product list still yields an empty adapter, so only the header and footer show. That behaviour should carry over, since the adapter constructor still accepts a @Nullable list.

The view interface has to declare showLoading, showDetail(SaleRecord) and hideLoading so the presenter can call them. SaleDiscountDetailAdapter's convert method must take SaleDetail, and SaleDiscountAdapter's type 2 cast becomes SaleRecord. A test should check two things: a SaleRecord with a null product list renders only the header and footer, and the header fields come from SaleRecord's values.